The sales statistics fragment still marks its adapter-callback parameters with a project-local non-null annotation. It also ends the pull-to-refresh and load-more spinners through one-letter methods (`z()`, `U()`) whose meaning cannot be read from the name. Sibling fragments are moving to the standard androidx nullability annotations and to the refresh library's public method names, so this screen is now the odd one out.

It should follow the same conventions. Behaviour must stay exactly as it is: the same indicators stop on empty, loaded and error results, and paging works as before.

Today the fragment's three presenter callbacks each stop the refresh widget before doing their own work. `displayStatementEmpty` calls `refreshLayout.z()` and then decrements `pageNum`. `displayStatementGoods` calls `z()` and then appends the data to the adapter chosen by `position`. `displayStatementError` calls `U()` and then `z()` before showing the toast. Every override inside the anonymous `SaleGoodsListener` and customer `ActionListener` carries `@NonNullParam` from the `annotation` package. None of this is broken at runtime. The problem is that neither the annotation nor the method names say anything to someone reading the code, and lint and Kotlin callers get no standard nullability signal.

The same cleanup is happening in the purchase statistics fragment. There the identical pattern, `z()` for the load-more path and `U()` plus `z()` for the error path, becomes `finishLoadMore()` and `finishRefresh()`, and the local annotation becomes `androidx.annotation.NonNull`. I read that as the mapping here too: `z()` ends loading-more and `U()` ends refreshing. This fits the call sites. The empty and goods callbacks follow a paging request, and the error callback has to clear whichever gesture was in progress. So I'm translating names one-for-one. I'm not reworking the flow.

I could put a small helper around the refresh widget, or add a shared "stop everything" call to the base fragment. The sibling fragments call the library methods directly, though, and a helper would make this file the exception again. Direct calls to the library's own names are the least surprising choice and match what reviewers will already see elsewhere.

The main edge case is keeping the asymmetry. On the empty path only load-more is finished today, not refresh, and `pageNum--` stays after it. I shouldn't "tidy" that into finishing both, because that would be a behaviour change and outside this task. The error path keeps finishing both, in the same order. The annotation swap changes no runtime behaviour. Because it sits on override parameters, the compiler also doesn't require it to match the interface declarations.

There are still things to check beyond this file. The `refreshLayout` field's declared type needs to be the library's layout class, so that `finishLoadMore` and `finishRefresh` resolve. If it's typed as some local host type, the declaration or import has to change too. The listener interfaces in `StatementSaleGoodsAdapter` and `StatementSaleCustomerAdapter` probably still use `@NonNullParam` and should move as well, for consistent nullability metadata. `androidx.annotation` has to be available to this module, which is likely because RecyclerView is already imported from androidx. Once every file has moved over, I want to search for leftover uses of the old `annotation` package before anyone deletes it.

A test should pin down the visible behaviour, not the names. When an empty page arrives, the load-more indicator stops and `pageNum` ends one lower, so the next load-more asks for the same page again. When goods arrive, load-more stops and the rows are added to the adapter for the current tab. When an error arrives, both the refresh and load-more indicators stop and the message is toasted. A compile check across the module is also worthwhile, to confirm that no reference to the old annotation or the short method names remains.